The song list adapters compare the playlist's `programmeType` against bare numbers such as 10, 11 and 12 to decide which menu entries to offer and when a song can be removed. Nobody can tell from the code which list each number means, so it is easy to get a check wrong or to miss one when a type changes. The checks should read by playlist meaning, such as the red-heart list, its offline variant, or the shared list. Behaviour must stay exactly as it is.

In SharedSongListAdapter, `programmeType` is checked against literals in three places. The removal callback fires only when the type is 12. Menu entries 14 and 15 are offered when the type is 10 or 11, and entry 14 is skipped for songs where `QQMusicUtil.isShowQQMusicDialog` is true. Entry 5 is added only for type 12. The comments explain some of these numbers, but nothing ties them to the playlist types used by playback. MediaPlaybackService is where the playback list types live, so I'll reference its named type constants: `PLAYBACKLIST_TYPE_SHARE` for 12, and `PLAYBACKLIST_TYPE_RED_HEART` and `PLAYBACKLIST_TYPE_RED_HEART_OFFLINE` for 10 and 11.

I could add local constants in BaseSongListAdapter instead. That would still leave a second copy of the numbering, and the point is to have one source. The base class and SongListDetailAdapter also need the same substitution, and so does the removal check in ProgrammeInfoFragment. The share check there has to stay consistent with the adapter's gate, or a removal request would be dropped. The main risk is a mismatched mapping, so I need to confirm each constant's value in MediaPlaybackService before relying on it. A test should show that type 12 still offers entry 5 and triggers `onSongRemove`, and that types 10 and 11 still get entry 14, except for songs that trigger the QQ Music dialog.